The bind-success handler no longer builds. It refers to the user-info protobuf message as a nested type of `SilmarilProtos`, which does not match how the protobuf package now exposes that message. Binding must compile and keep working: update the session, then start a sync.

Today `BindCallback.onSuccess` does four things. It calls super, casts `result.getData()` to `MsgUserInfo`, hands it to `getUserSession().updateUserInfo`, and calls `SyncService.startSync()`. The screen then stays open and redraws from the session. The only breakage is the type reference: the import and the cast both use the nested `SilmarilProtos.MsgUserInfo` form. The type has to be named `SilmarilProtos$MsgUserInfo`; why the name takes that form is unclear. Java has no import aliasing, so I can't keep the short name. I'll change both the import and the cast and leave the logic alone.

The same switch is needed in every user-info callback, such as `AreaSelectCallback`, `UserInfoCallback` and `UserEditCallback`. Some of those also move from `setUserInfo` to `updateUserInfo`, but this file already uses `updateUserInfo`. A test should pin down one case: on success, the returned info reaches the session, a sync starts, and the activity is not finished.